When HomeActivity opens fresh, the first tab (the live match list) sometimes shows nothing. Its list only loads on the fragment's first visible resume, and that can happen before the window is attached. The initial live tab should load and show its matches reliably on first launch.

Right now onCreate calls showTab with LiveMatchFragment.newInstance(sportsId) directly when savedInstanceState is null. The tab fragments load their lists on their first visible resume. A fragment committed from onCreate comes up during the activity's own start and resume, before the window is attached. So that "first visible" resume probably never counts, and the live list stays empty until the user switches tabs. The tab buttons don't have this problem, because they run after the window exists.

Rather than change every fragment's load trigger, I'd post the initial showTab to the fragment_container view. A posted runnable runs after attachment, so the first tab resumes the same way a tab click does. The savedInstanceState guard stays in place, so restored state still doesn't add a duplicate tab. A test should start HomeActivity, wait, and check that match_live_list fills with the server's matches and that nodata is hidden.